Several TV tests each carry their own copy of the same "which texts are visible on screen" filter. That filter also counts a shown card's placeholder title, which the card's picture covers. Keeping the copies identical is error-prone. The rule should live in one place that these tests share.

Right now TvMainFragmentTest's shown, SearchFragmentTest's shownTexts and an inline filter in VoiceSearchFragmentTest all repeat the same steps. Each collects the TextViews under a view with viewsOf. It keeps those that are shown, plus any whose id is R.id.image_placeholder_info and whose parent is shown. The placeholder case exists because a card's title sits in that view, and the loaded picture covers it, so isShown alone would drop the title. The search tests each have their own imports of View, TextView and R for their copies, and the copies could drift apart.

I'll add a shared helper next to viewsOf that returns the TextViews rather than their strings. Returning views means the search tests can still exclude EditText, so the search box is left out, before mapping to text, while TvMainFragmentTest simply maps to text. The callers then drop their now-unused imports. Alongside this, the repeated thumbnail-call waits are moving into a helper on BackendApp. The existing tests asserting row and film titles should keep passing unchanged, which pins down that behaviour is the same.